On devices west of India, a date of birth typed on the profile screen shifts back a day: entering 15/08/1990 is shown and stored as 14/08/1990. The day the user types should be the day shown and saved, whatever the device's time zone.

Right now ProfileActivity.parseDate parses the typed string with a formatter pinned to Asia/Kolkata, so the result is midnight of that day in India. The Calendar that reads the value and the display format both use the device's default zone. For a device west of India, such as one on UTC, midnight in Kolkata falls on the previous evening locally, so the wrong day is shown and stored. The current test hides this because it sets the device zone to Asia/Kolkata, where parse and display agree.

I could instead force Kolkata on the Calendar and the display format too. Making the parser follow the device zone is simpler and keeps all three consistent. Non-lenient parsing stays as it is, so impossible dates like 31/02/2000 still fail. I'll switch the test setup to UTC and rename it so that a day shift would show up. The test should assert that the typed day round-trips unchanged through parsing, display and storage.